The setup-data screen's start button is not pinned down by any test. Pressing it should fetch the server's brands, series categories, series and series details, report the counts in the tip line, and leave that data in the local JSON cache so that later screens can work offline. Without a test, a regression in the caching path would go unnoticed.

The settings tests already drive ConfigSetupData, but only in the part about database files and their sizes. Nothing presses config_setup_btnStart to check what the download does. The dashboard test is being reworked to walk through BrandList and CarSeriesList for real, so the same fixture data is now worth asserting here at the source. Checking the tip text alone is tempting, but it only proves that counting happened. I also want to read back from CacheJson via app.dbHelper, keyed by URL_BrandList, URL_CarSeriesList plus a brand id, and URL_CarSeriesInfo plus the "1;101" key. That shows the payloads were stored under the keys the other screens will look up.

The work runs asynchronously, so the test waits with AppHost.waitFor until config_setup_tvTip1 is non-empty. The tip likely begins with a prefix before a full-width comma, so I compare only the part after the first '，' against the expected line with brands 6, categories 9, series 10 and styles 0. For the cache I check for substrings: 宝马, 奥迪A4L, and 五连杆独立悬挂. Matching whole JSON bodies would make the test fragile. The key format "1;101" is my guess at how series details are keyed, and I still need to check it against the setup code.